The profile screen cannot be compiled or maintained as it stands. It calls the image loader, the HTTP error body type, the JSON parser and the action bar through short, unclear names such as `t.a(...)`, `x`, `d0`, `c.b.b.e_2` and `actionBar.d(true)`. These do not match the public APIs of the libraries the app depends on. It also reads city, state and user fields through getters that the entities probably no longer expose. The screen should build against the real Picasso, OkHttp, Gson and AppCompat APIs and the current entity getters, with the same behaviour as before.

Right now this activity fills a form from the stored user and shows lists of cities and states. It loads the avatar and submits changes, showing a toast when the reply is not 2xx. Every call into a third-party library goes through an unclear short name. Picasso is `t.a(context).a(url)`, which returns an `x`, and then `.b(drawable)` and `.a(imageView)` are called on it. The error body is typed `d0`. Gson is `new c.b.b.e_2()` with `.a(json, type)`. The action bar is set up with `d(true)` and `a(title)`. None of these names resolve against the libraries the project depends on, so the file cannot build and is hard to read.

The cause is simply that these identifiers don't line up with the public APIs. I'll map each one by what it does at its call site. The `t.a(context)` call is `Picasso.with(context)`, and `.a(String)` is `load`. On the request creator, the drawable call is `error(R.drawable.ic_account)` and the view call is `into(avatarImage)`. The error body becomes `okhttp3.ResponseBody`. The JSON parser becomes `com.google.gson.Gson` with `fromJson(rawError, BaseReturn.class)`. On the action bar, `d(true)` is `setDisplayHomeAsUpEnabled(true)` and `a(String)` is `setTitle`. The neighbouring activities use the same mapping for the same patterns: ChangePasswordActivity, ContactActivity, SettingsActivity, RatingActivity and ApiFactory. That makes me confident the mapping is right and keeps the code base consistent. I'm using `Picasso.with` rather than a newer singleton accessor because that matches the Picasso version the rest of the app calls.

The entity getters are a separate issue. `Cidade` and `Estado` are read through `getName()`, and the user's avatar through `getAvatarUrl()`. I expect the entities name these `getNome()` and `getPhoto()`, in keeping with their Portuguese field names. That still needs a look at the entity classes before I commit to it. Both the list-building loops and the selection callbacks need the new names, so the dropdown labels and the text put into `cityInput` and `stateInput` agree with each other.

I want behaviour to stay exactly as it is. The avatar URL still gets `"?data"` plus the current time in milliseconds, so each load asks for a distinct URL and picks up a freshly uploaded photo. The blank check on the photo value still gates the load, and `ic_account` is still the error image. The error path still reads the body to a string, logs it under `ERROR_BODY`, and parses it only when it is not blank. It shows `getMessage()` only when the parse gives a result. I'm not changing any of that logic here, only the names it is written in.

Other places need the same treatment, and most of them are already being handled. The API factory moves to `OkHttpClient.Builder` and `HttpLoggingInterceptor`, and RatingActivity moves to Picasso's `Callback` and `Palette`. I should search the project for any remaining short-named imports like `c.d.a.*`, `f.*` or `c.b.b.*`, and for other callers of `getName()` and `getAvatarUrl()` on these entities. A single leftover would keep the build failing.

For verification, the key check is that the file compiles against the declared dependencies. A test should open the profile screen with a stored user and confirm several things: the toolbar shows the profile title with an up arrow, and the avatar is requested with a time-stamped URL and falls back to `ic_account` on failure. Choosing a city or state should fill the field with its name and record its id. Another case should feed a non-2xx response with a JSON body containing a message and check that the toast shows that message, and that a blank body shows no parsed toast.